The photo-release screen, like the personal-info screen, the album fragment and the side menu, passes bare integers around. Activity request codes are 1000 for the album picker, 1001 for the camera and 1002 for the picture browser. Result checks compare against -1, and the metadata lookup passes 128. Nothing ties these numbers together across screens, so they can drift apart or collide. Comments are the only thing explaining them. I want these codes and flags expressed through shared, named values that the screens agree on, with behavior unchanged, so future edits can't silently break the camera or album round-trips.

Right now ReleasePhotoActivity starts the camera intent with request code 1001 and ChooseAblumActivity with 1000. Its onActivityResult switches on those same literals. The camera branch accepts the result only when resultCode equals -1, with a comment noting that this means RESULT_OK. The WeChat credential lookup calls getApplicationInfo with 128, commented as GET_META_DATA. PersonalInfoActivity and AlbumExerciseFragment repeat the same 1000/1001 pair and also use 1002 for PictureActivity. The fragment even carries a comment mapping all three numbers. Nothing in the compiler keeps these in step. Only the comments explain them.

I'll route the request codes through a shared Constant class under com.gp.jupai.common.constat, with a nested CODE holder: REQUEST_ABLUM, REQUEST_CAMERA and DELETE_PICTURE. The side-menu positions 1–4 get the same treatment through an ONCLICK holder. The constants go into switch cases, so they have to be compile-time int constants (static final primitives), or the case labels won't compile. For the platform values I'll use what Android already provides: RESULT_OK, which the activity inherits, and PackageManager.GET_META_DATA. Defining our own copies of those would just add another place for them to drift. With the names in place, the comments that only translated the numbers can go. The comments that explain behavior stay, such as the cancelled-capture note and the matching file path.

The values must stay identical to today's (1000, 1001, 1002). Other screens not yet converted may still use the literals, and results routed through a shared flow would break if the numbers changed. I'll grep the project for remaining 1000/1001/1002 and onSideMenuClick callers to make sure every producer and consumer of a given code is converted together. That matters most for pairs like MainSideMenu and MainActivity. The RESULT_OK comparison in the camera branch must keep accepting only OK, so a cancelled capture still uploads nothing.

This is a pure refactor, so the checks are behavioral. Choosing from the album still reaches the album branch and calls imgUpload. A successful camera capture still reads pic.png from the external cache, and a cancelled one is ignored. Deleting in PictureActivity still refreshes the personal-info list. The weixinAppId metadata still resolves. A small unit test asserting the constant values are distinct, and equal to the old literals, pins the contract down.